The switches that turn the stock security channel and certificate use on or off do not reliably keep the value that gets set. A flag set through these config setters must be stored in the same way the rest of the app reads it, so the choice holds.

Today, setSecurityChannelEnabled and setCertificateEnabled each check for a null context. They then write the flag with PrefsStore.getInstance(context).putBoolean, under the keys "stock_use_security_channel" and "stock_use_certificate". I suspect the matching reads go through the other boolean path on PrefsStore, putBoolean2 and its counterpart, so a value written here is probably not the one that later gets read. The name putBoolean2 does not say what sets it apart, so I still need to check in PrefsStore how it stores values and confirm the getters in this class read from the same place.

I am changing the writers, not the readers, because other callers probably depend on the storage the readers use. The keys and the null-context guard stay as they are. One open question is any value already saved through the old path. It may be lost and fall back to the default, and I need to decide whether that is acceptable. A test should set each flag to true and to false, then read it back through the class's getter, including from a fresh PrefsStore instance. It should also confirm that a null context does nothing.